The BBPay boleto integration service keeps one integration log object shared by the whole service instance. Every call to create, list or fetch a solicitation overwrites it. When two requests overlap, one can end up writing its request, response or error details into the log record that another request started, or saving the other's record. The log rows then no longer match the calls that made them. Each call should build and save its own log record, stamped with its own start time, no matter how many requests run at once.

Right now criarSolicitacao, listarSolicitacoes and buscarSolicitacao each assign the result of iniciarLog() to the integracaoBoletoPixLog field near their start. iniciarLog itself also writes a new IntegracaoBoletoPixLog of type SOLICITACAO_BBPAY, with dataIntegracao set to now, into that same field before returning it. The service is probably a singleton bean, so the field is shared by every thread. Whatever a method later puts on the log, and the save at the end, goes through the field. A second request arriving mid-flight swaps the object out from under the first.

The fix is to make the log strictly per call. iniciarLog builds and returns a fresh object without touching any instance state, and each of the three entry points holds it in a local variable of the same name. The rest of each method body then binds to the local without further edits. I am not adding synchronization or a ThreadLocal: both would keep the shared-state design. Locking would also serialize outbound calls to the bank, and a ThreadLocal needs cleanup. Since the log's lifetime is exactly one method call, a local is the natural scope.

Some things still need a look. Any private helper that reads this.integracaoBoletoPixLog instead of taking the log as a parameter would now see a stale or null object, so those helpers should receive the local. The field declaration may become unused and can probably go. The comment above iniciarLog still talks about replacing the shared field, which becomes misleading. In listarSolicitacoes the convenio check still runs before the try, so a missing convenio returns 400 without saving a log. A test should run overlapping calls, or interleave two calls with a stubbed client, and check that each saved log carries its own call's data and timestamp.